The ad-dismiss dispatch in ActivityAction assigns values that nothing ever reads. In onDismissed, nearly every branch stores a per-activity static constant (defaultFlag or defaultValue, always 0) into a local that goes unused. openMainFromSplash does the same, and the codec-scoring path reads MediaCodecUtil.a into an unused Pattern. The home-screen branch also sets a bare magic number as its intent flag, with a comment explaining it. This noise makes the navigation logic harder to read, and it forces every activity to carry a meaningless public constant. Clean it up without changing where any branch navigates.

Right now onDismissed switches on kind and casts target to a specific activity. Most branches then copy that class's static constant into a local int called defaultFlag before requiring the activity to be non-null and starting the next screen. I looked for any later read of defaultFlag and found none. Every branch returns after startActivity without reading it. openMainFromSplash has the same pattern with SplashActivity.defaultFlag. The MediaCodecInfo scoring method copies MediaCodecUtil.a into a local Pattern and never uses it, and that is the only reason java.util.regex.Pattern is imported here.

These are dead stores. Each one reaches into an activity class only to read a public static final int equal to 0. The cost is small at runtime, but it keeps the activity classes tied to fields that exist only for this file's sake, and each branch looks like it does more than it does. Because the fields are compile-time constants, the assignments have no side effects, and static class initialization is not triggered by a read like this. Removing them changes no behaviour. The Pattern read is different, since MediaCodecUtil.a is a static field of another class and probably not a constant. I don't expect it to matter, because the scoring code calls candidate.isFormatSupported, and MediaCodecUtil is imported and probably used elsewhere in the file, so its class loads anyway.

I want to drop the locals entirely, not rename them or put them to some use. No branch that stores the constant has any flag to apply: each launch is a new Intent started through the cast activity. Inventing a use would change navigation. The home branch does need a flag, and it currently passes the literal 67108864 with a comment naming FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly has the same value and makes the comment unnecessary. The casts stay, because they still enforce the expected type per kind and give startActivity its receiver. That matters for the default branch, which reaches every unhandled kind, including 12, as a cast to SchedualWithGirlVideoCallActivity.

Once the locals are gone, the constants have no readers in this file, so they should come out of the activity classes too. That covers ActivityAdviceOneNew, ActivityInfo, ActivityInfoNewOne, ActivityMAckCallNew, ChooseAge, EnterName, SelectGender, DialerScreenActivity, and SchedualWithGirlVideoCallActivity. I also need to check SplashActivity, and MainActivity's defaultValue. Before deleting any of them I still need to search the project for other references, so nothing else breaks at compile time. The Pattern import goes away once its only use does.

There are edge cases to keep straight. Case 5 and case 11 do extra work beyond the cast: the comment about the application context, and the video_path extra. That work stays as it is, with only the stray assignment going away. The holder branch keeps its finish behaviour after starting MainActivity. openMainFromSplash still clears MyApplication.isSplashVisible and loads the interstitial in the same order.

A test should pin down the target activity for each kind, including a kind that falls to the default, and the flags on the MainActivity intent, which must be exactly FLAG_ACTIVITY_CLEAR_TOP. It should also check the video_path extra for kind 11 and that the codec score still comes from isFormatSupported. If all of those match before and after, the cleanup preserved behaviour.